Parameter names like calviZoResponse in the business address dialog factory and similar factories say nothing about what they hold. Rename them to describe their contents, such as the business setting response, so the code is easier to read, with no change in behavior.

In DialogCompanion, newInstance takes a BusinessSettingResponse under the unclear name calviZoResponse. It null-checks the argument, builds a BusinessAddressDialog, and stores the response in a Bundle under "BUSINESS_SETTING_RESPONSE". The doc comment warns that onCreate reads the response back under the same key. So the only thing I change is the parameter name, to businessSettingResponse. The bundle key stays untouched, because altering it would leave selectedValues null and make save write nothing. I also keep the string passed to checkNotNullParameter as "calviZoResponse", so the exception text stays the same. The sibling factories get the same treatment.

Renaming a Java parameter doesn't affect callers. The Kotlin createIntent is different, since callers may pass calviZoResponse by name, so I'll search for named-argument uses before finishing. A test should check that newInstance stores the given response under "BUSINESS_SETTING_RESPONSE" and still throws when passed null.